When the car info page's confirm button is tapped, the car info is saved and the PI's tab is fetched, but nothing happens next. The user stays on the page. Instead, once the tab is known, the new inspection should end with the PI, and the list should open that PI's overview.

Right now the confirm click in CarInfoFragment calls updateCarInfo(true). It then launches a coroutine in viewModel.viewModelScope that calls viewModel.getPITabUseCase(params) and throws the result away. The note gets stored, but the flow never learns that the PI is ready, so the start-new-inspection activity never hands anything back. I want to react only when that call succeeds: on success, report a StartInspectionNavDateState carrying params.inspectionId and the value 101 through viewModel.sendActionResultUseCase. The list can then open the PI's overview.

I'm putting this in onSuccess rather than firing the result right after updateCarInfo. If the tab lookup fails, the list would otherwise be sent to an overview it can't show; on failure the page should simply stay put. What 101 means for the receiver still needs a check against how the list reads the state. A Robolectric test should drive the VIN flow through to the confirm button. It should then assert that the activity finishes and that OverviewFragment shows up under the main activity.